The test classes carry bookkeeping labels in their doc comments and inline comments: job numbers like "J13-J20" or "J1-J5", parenthesised numbers like "(55)" or "(42)", and tags like "(C17)". These point to a numbering scheme that means nothing to someone reading the tests. The comments should state plainly what each test covers, so they read on their own and do not go stale when that list changes.

In ClassJobsTest the class doc comment opens with "J13-J20:". The helper section header says "helpers shared by this issue's tests", which only makes sense next to that issue numbering. Two comments inside timePickerNeverGoesBeforeItsStartTime end with "(55)" and "(42)". The prose in each comment already says what is checked, such as the picker starting at 18:15 from 18:00, or 23:45 rolling to 00:00 of the next day. The tags add nothing a reader can follow. I drop the prefixes and parenthesised numbers and shorten the section header to just "helpers", keeping the descriptive wording as it is.

The same labels appear in AccountJobsTest, ReservationJobsTest, ProfileJobsTest, OrganizationAndScheduleTest and ClassroomJobsTest, so I clean those in the same pass to keep the suite consistent. For OrganizationAndScheduleTest the J42/J43 parentheses carry real content, so I turn them into plain wording rather than delete them. This touches comments only. No assertion, helper or test method changes, so compiling and running the suite should behave exactly as before. It is worth one more search for stray "J" or "C" number tags elsewhere in the tests afterwards.